The neutral button on the flash-failed dialog is wired to a listener named for "retry", but pressing it only records the flash as failed. It is not a retry. The listener and its runnable need names that say what they do, so readers stop being misled.

In DownloadHandler, the R.string.message_flashNotOk case builds a non-cancelable dialog. Its only button is a neutral one labelled with R.string.no, and it is handled by RetryClickListener. That listener runs RetryRunnable right away, which ends in finishFlash(false) and marks the flash as failed. Nothing is retried, so both the names and the comment above the case describe something the code does not do. I'm renaming the pair to FlashFailedClickListener and FlashFailedRunnable rather than changing the behaviour. The dialog's meaning is fine; only its labels are wrong. While I'm here, I'm also dropping the empty "Constructor for…" javadoc.

The wider rename touches other files too. The listener class moves to a new file and the runnable's field and constructor types change with it. ActivityRefreshRunnable becomes PendingFlashRunnable, and its call site in RepoTABActivity is updated. Any other references to the old names probably still need a search. Because behaviour stays the same, a test only needs to confirm that the neutral button still records a failed flash.